The news-sources settings test only checks the bulk select-all / deselect-all button, so all three sources always come out equal. It does not show that one source can be toggled on its own, for example with a finger tap on its checkbox, and that the choice persists after saving. The test should cover a per-row tap and confirm that only that source's saved state differs.

Right now the test opens News Sources and waits until the RecyclerView adapter reports 3 items. It then clicks the bulk button, saves through the actionSave menu item, and asserts that every source's Selected equals `selected`. That shows the bulk action works but says nothing about a single row. A tap on one source's checkbox could be ignored, or swallowed by the row's own click handling, and nothing would catch it. I want the test to act the way a real finger does.

Calling performClick on the checkbox would skip the touch routing through the row. So I send ACTION_DOWN and ACTION_UP MotionEvents to the third child row, at the centre of its checkBox in row coordinates. After that I idle the main looper so queued click handlers run, then save. The expected list becomes selected, selected, !selected. The first two must keep the bulk state and only the third flips. This pins down that a per-row tap changes just that row and that saving writes it.